When a GlassNote is passed between screens through a Parcel, its female and male audio file URLs are lost and come back as null, so the note cannot play its pronunciation audio on the receiving side. Both URLs should survive the round trip. describeContents also returns the note's id, which it should not.

GlassNote implements Parcelable. The Parcel constructor reads translation, color and count, and writeToParcel writes translation, color and count in the same order. Neither touches femaleFileUrl or maleFileUrl, so any note that passes through a Bundle or Intent loses its audio URLs. The fix is to write both URLs after count and read them back in exactly the same place and order. Parcel reads are positional, so any mismatch would corrupt every field that follows. writeString and readString handle null, so notes without audio still work. I'm keeping the Parcel format rather than switching to Serializable, because the rest of the class is already built around it.

describeContents returns id, but that method is meant to return flags such as CONTENTS_FILE_DESCRIPTOR, not a model identifier. GlassNote holds no file descriptors, so it should return 0. A test should parcel a note with both URLs set, and another with them null, then unparcel each and check every field.